The filter interface in com.pelvorix.fs is called FileFilter2. That name says nothing about what it filters, and it reads like a leftover second version. It should be renamed to say it filters file system entries, and every implementation, signature and anonymous filter across the project should follow the new name.

At present FileFilter2 is a small interface with one method, accept(FileSystemEntry). It also has a shared ACCEPT_ALL instance. FileSystem.listFiles takes one as its simpleFileFilter argument. Many classes implement it, such as MediaFileFilter, AppFilter, FilterBase and ConnectionFilter, and several dialogs build anonymous ones. In ArchiveExtractDialog, the folder-chooser click handler builds one so that dot-prefixed folders appear only when isShowHidden is on. The "2" suffix carries no meaning. The interface only ever receives a FileSystemEntry, so FileSystemEntryFilter describes it and avoids the clash with java.io.FileFilter.

I'm doing a straight rename rather than keeping FileFilter2 as a deprecated alias, because a second name would leave two spellings in use. The interface members and accept signatures stay the same. Only the imports, declared types and the anonymous class type change, here and in the other files. Places that write the fully qualified name, such as SdcardFileSelectAdapter, still need a search. No behaviour changes, so the test is that the whole project compiles with no remaining reference to FileFilter2. Existing hidden-folder filtering should work exactly as before.